The listener that reacts when a moderator changes a topic's tags on its detail page still calls tag-label and tag-storage methods by names the rest of the code no longer uses, so the module does not build. It should use the same conversion as the other topic presenters.

TagChangeListener removes the deleted tags from commonViewModel.topicData's tag list. It then rebuilds three things from that one updated list: the tagLabelList, the tagPresenter binding through a new ChannelTagModelList, and the persisted copy in TagStorage. The label step calls TagLabelConverter.toLabels, but the converter exposes toTagLabelList. TopicDetailBasePresenter and TopicListCommonPresenter both already call toTagLabelList. The storage step calls TagStorage.save, and I expect the storage entry point is now saveTags. I still need to check TagStorage's signature before I rely on that.

The fix is to point both calls at the current names rather than bring back a toLabels alias. One name keeps every presenter on the same label rule: the label name, else the tag name. The logic stays the same, and all three consumers still read the same list. toTagLabelList returns an empty list for null input, so an empty tag list after removal is fine. A test should delete a tag and check three things: tagLabelList matches the remaining tags, the tag row shows them, and storage receives that same list.